The router service tests interfere with each other and run slowly. Each test mounts the same external storage folder, and that folder outlives a single test, so files from one test can show up in the next. Waiting for the service's delayed passes also takes as long in real time as on a device. Each test should start on empty storage whose public directories sit under the mounted root, and a 30 s service wait should finish in a few seconds.

Today `mountStorage` always calls `ShadowEnvironment.addExternalDir("emulated")`. The directory Robolectric creates under its external storage location survives past one test, so every test gets the same folder along with whatever earlier tests left in it. That matters now because I am adding tests that seed leftover queue rows and files and then check exactly what was moved, copied or kept. I'll keep a static counter and mount "emulated0", "emulated1" and so on, so each mount is a new, empty directory. I'll also point `setExternalStoragePublicDirectory` at the same root. The default download folder probably resolves through the public directory, and it should land inside the volume the test just mounted rather than somewhere else.

`await` currently sleeps 100 ms and then advances Robolectric's clock by the same 100 ms. A service pass delayed by 30 s therefore costs 30 s of real time. I can't simply jump the clock forward, because the stability checks probably read the real clock, and a file has to look unchanged over real elapsed time as well. Advancing the clock by 1 s for every 100 ms of sleep keeps both clocks moving, with Robolectric's running ten times faster. The limit is still 600 iterations, so about a minute of real time, and the doc comment should describe the new ratio. The tests should check that each run starts with an empty download folder and that delayed moves finish within that limit.